When a WOFF2 font's composite glyph is rebuilt into glyf data, its instructions are dropped if the recorded instruction length is zero, even when a component carries the WE_HAVE_INSTRUCTIONS flag (256). The rebuilt glyph then no longer matches its own flags and can be misread. It should always write an instruction section whenever any component flag announces one.

Right now writeCompositeGlyph writes the header, then each component's flags word (chunk.count) and its data bytes. It writes the instruction length and the instructions only when glyf.instructionLength is non-zero. The TrueType layout is driven by the component flags, though. If any component has bit 256 set, a reader expects a uint16 instruction count after the last component, even when that count is zero. Leaving it out shifts or truncates what follows. So while I loop over the components I OR together whether any chunk.count has that bit. I then write the instruction block when that flag is set or when the length is non-zero.

Once the block can be written with a zero length, glyf.instructions may be null. I fall back to an empty array rather than iterating null. I keep the length check too, so glyphs with instructions but no flag behave as before. A test should pin down that a composite with flag 256 and zero instructions gets two zero bytes appended, and that nBytes counts them.